The leaderboard adapter no longer matches the rest of the app. The user model now exposes the name differently, and the other screens attach their click handlers a different way. Rows must still show each player's name, and a tap must still report the player shown on that row.

Today the adapter binds each row by calling holder.setUserData, then writes holder.mUserData.name into tvName as a plain property. It attaches an inline lambda to clItem that calls holder.onItemClick(). UserData probably now gives the name through a name() call, so the property read has to become a call. For the click, I want to follow the pattern already used elsewhere, such as ProfileFragment's ChangeNameClickListener and the named listeners in the game controller. So I hand clItem a dedicated listener object rather than a lambda.

The important edge case is recycling. The existing comment says the listener reads mUserData at tap time, so it reports the user bound last. If I built the listener from data[position], a rebound row could report a stale user. So the listener takes the holder itself and should forward to holder.onItemClick(); I still need to check that it does. A test should bind two users to one holder in turn and check that tvName shows the second name. A tap should then report the second user.